The picture library's holders, adapters and activities refer to resources through nested-class names like R$id, R$string and R$layout. These do not resolve against the generated R class as normal source, so the module will not compile. The references should use the standard R form so the library builds.

AbstractFileHolder imports com.garnonia.lib.picture.R$id. In initViews it looks up file_icon, file_name, file_size, file_date, file_select and file_cb_select through R$id. The binary name of a nested class is not something Java source can import or reference as R$id. The fix is to import com.garnonia.lib.picture.R and write R.id.file_icon and so on. The view ids themselves stay the same, so behaviour does not change. I won't keep per-nested-class imports with some other spelling. The single R import is the conventional form and covers id, string and layout together.

The same pattern appears in DirHolder, PictureActivity, LargeImgPageAdapter and RecentPhotoActivity, so they get the same fix. Some of them also have other fixes I should make while I'm there. There is nothing to unit test here. The check is that the module compiles and that the holders still bind their views at runtime.